From the signed-in help center, the search on the category list needs to work end to end, and nothing checks that it does. Tapping the search icon should open the global search on its All page. Text typed into the search field should reach that page. A query with no hits should show the "no matching results" message naming the query. A query with hits should list the matching articles, and tapping one should open its detail screen. Without a check, a broken search could ship unnoticed, and search is a main way users find help articles.

The existing tests drive the app through text. `tap` finds a view by its visible string, `shown` gathers what is on screen, and `top()` gives the current platform screen fragment so a test can compare `getZpScreen().getRUid()`. That is enough to open the help center and wait for "Getting started". The search icon and the search field carry no text, though, so these helpers cannot reach them. The platform builds these views itself, and it probably gives them no stable resource ids I could look up.

What I can rely on is that the platform tags each view it binds with a `ZPlatformUILiveData` whose `getKey()` is the definition's key. So I'll add a small recursive `byKey` helper in the style of the existing finder. It returns the first view whose tag is that live-data type with a matching key, walks `ViewGroup` children, and returns null when nothing matches. Keying on definition keys like "zpsearchicon" and "zpsearcheditfield" follows the screen definition directly, which holds up better than guessing at view positions.

The test opens the help center and clicks the icon found by key. It then waits until the top screen's rUid is "globalSearch" and the edit field exists. The field may be inflated a little after the screen switch, so I can't cast it straight away. Setting "zeppelin" should produce `DeskPortal_errormsg_no_matching_results` formatted with that query. I compare against the formatted resource string rather than a literal, so a wording change won't break the test. Then I set "controls", tap "Changing the controls", and wait for "kbArticleDetailScreen" showing that title. This relies on the search opening on its first page, All, and on `setText` reaching the platform's text listener.

If text set on the field doesn't get through to the All page's query, the fix lies in the search screen's handling of typed text rather than in this test. The other files involved still need a look to confirm that path. The test should pin down four things: the screen id after tapping the icon, the empty state for an unmatched query, the listing for a matched one, and navigation into the article detail.